The remote video calls in RemoteApi have uneven names, and the online search call shares the name searchVideos with the local data manager's offline search, so it is hard to tell network fetches from local reads. The names should be consistent, and video search must keep working online, for the first page and for later pages.

The search fragment calls RemoteApi.searchVideos in two places. createPagedDataSource passes from and limit. The first load passes 0 and pageSize, and only does so when the app is online and NetworkUtils reports a connection. When the app is not an online app, the same method name, searchVideos, is called on hostActivity.dataManager for offline mode. Because the remote and local calls share a name, it is easy to mix them up. I am renaming the RemoteApi video methods into one fetch-style family: fetchVideosBySearch for search and fetchFeaturedVideos for top videos. I could keep the old names as aliases, but that would leave two names for the same call, so I am updating the callers instead.

In this file, both remote calls keep the same arguments, and the offline dataManager.searchVideos branch stays as it is. FragmentTopVideo needs the same treatment. It also moves to the renamed asset loader, and it now parses videos.json as an ApiResponse<VideoModel> rather than an ArrayList. The build has to show that no caller still uses the old names. A test should check that online search returns the same first page and pages correctly by from and limit, and that offline search still goes through the data manager.